The notification permission prompt in the More screen is built on the app's own app.permission.PermissionManager wrapper. Request this permission through the PermissionX library's mediator instead, while keeping the same behaviour: only on API 33+, with a reason shown before the system dialog.

Right now NotificationPermissionClickListener builds an app.permission.PermissionManager from the fragment's activity when the device runs API 33 or later. It chains permissions("android.permission.POST_NOTIFICATIONS") and explainReasonBeforeRequest() onto it. Below 33 the click does nothing, since the permission is not a runtime one there. The project is moving this flow onto PermissionX, so the local wrapper should give way to com.permissionx.guolindev.PermissionMediator.

The smallest step is to swap the import and the constructor and leave the builder chain alone. That only works if PermissionMediator accepts the activity and offers the same permissions and explainReasonBeforeRequest calls. I still need to check that against the library version in the build, and confirm the dependency is declared. The rest of the chain past explainReasonBeforeRequest also needs a look. I am keeping the permissionManager variable name to keep the edit small. Other callers of PermissionManager probably need the same switch. A test should check that below API 33 no request is made, and that on 33+ the reason appears before the system prompt.